On the home screen, tapping a free trial video opens the old free-video player screen. Free trial lessons should instead play in the newer BJY free-listening player. That player needs the video id, the lesson title, the selected course and the current category, so that the right lesson loads with its context intact.

Today onFreeVideoClick in HomeFragment builds its intent with PlayFreeVideoActivityNew.createIntent(context2). It passes only "termid" and "grad" from the tapped freeVideoList entry, and only when App.hasUpdate is false; the else branch keeps the try-login path. I am switching the target to BJYFreeListeningPlayActivity with a plain Intent, since I don't want to assume it offers a factory method like the old screen did. That player probably expects different keys. The term id goes under "videoID", and I add "title" from the list item, "courseId" from selectedCourse.getId(), and "categoryId" from App.getInstance().homeCourses.getCategoryId(), converted to a string with String.valueOf. "grad" stays as it was. The import changes along with it.

Edge cases: selectedCourse and homeCourses could be null if the user taps before the course data loads. I should check whether that can happen here. I also need to confirm the extra names match what BJYFreeListeningPlayActivity actually reads, including whether it expects categoryId as a string. Other callers of PlayFreeVideoActivityNew still need a look. A test should check that the tap starts the BJY activity with all five extras filled, three of them from the tapped item, and that the App.hasUpdate branch is unchanged.